The selection handlers reach the holder's selection callback and dismiss relay through inconsistent field names. They also import `SelectionCallback` from scattered packages. This file should use the single shared callback type and the holder's unified field names, so it keeps compiling and behaving like its sibling handlers.

Today this click listener builds a `PagedList` from the data items and the selected index. It hands the list to `owner.handler.listener`, typed as `SelectionCallback` imported from `app.items`, and then dismisses dialogs through `owner.handler.relay`. The sibling handlers are moving to one convention: the selection callback is `app.model.SelectionCallback` held in a field named `callback`, and the `EventRelay` used for dismissal sits in `listener`. If this file keeps the old names it will no longer line up with the handler class. The meaning of `listener` is effectively swapped, so a stale read could pick up the wrong object.

The fix is to switch the import to `app.model.SelectionCallback` and read `owner.handler.callback` and `owner.handler.listener`. I keep the null checks and the call order: notify first, then dismiss, or take the else path. Whether the handler class itself declares these fields still needs a look. A test should confirm that a click delivers the `PagedList` to the callback. It should also confirm that dialogs are dismissed when a relay is present and that the else path runs when none is set.